The search results fragment no longer builds against the current base fragment, list adapter and search activity APIs, which blocks the search screen along with its neighbours. It should compile again and behave as before. Results load as soon as the fragment is set up. Paging requests still send page, page_size, business_type and keyword. After a page loads, the list scrolls to the first new row.

Right now `SearchResultFragment` builds its `SearchResultAdapter` from `emptyList()`. The adapter probably needs a mutable list, because pages get appended to it, and the sibling adapters in the search activity and group screen need the same fix. The fragment also writes `isDataLoaded = true` directly and marks `loadData()` as `override`. `BaseFragment2` probably exposes the flag only through `setDataLoaded` and has no `loadData` to override. So I'll call the setter and make `loadData` a plain method, and I still need to check that nothing in the base class expects to call it polymorphically. The paging parameters go into a `ConcurrentHashMap<String, Any>`, but every value is already a string, and the request API probably takes string-to-string maps. Narrowing the type is better than casting at the call site. `SearchAllActivity` exposes `businessType` and `searchText` as Kotlin properties, so I'll use property access instead of the `get…()` calls.

The order has to stay the same. The flag is set before `loadData`, so `setupResults` always runs on setup. `len` is still read from `viewModel.dataResult.value!!` before the request, so that must be non-null by then. Empty or null type and key must still leave `business_type` and `keyword` out of the request. A test should check that the first page loads on setup. It should also check that loading page 2 after 20 rows scrolls to position 20, and that those two keys are left out when the activity values are empty.